The configuration flags panel still builds its detail area on the old card-switching layout and its add, copy and remove controls on the old toolbar button class. Other panels, such as the options panel, the item list panel and the standard resolutions panel, are moving to the shared card layout from the yodeler component package and to the newer icon button. This panel should use the same components so the editors look and behave alike, and so the old classes can eventually be retired. Nothing else about the panel should change for the user.

Today ConfigFlags keeps a CardSwitchLayout field named cardLayout, creates it in createDetailPanel and hands it to cardPanel. The toolbar row next to the item list builds addButton, copyButton and removeButton as ToolButton instances. Each gets a normal icon and a second icon from QResourceManager through the strings table, plus an action listener and a tooltip. Sibling panels are being switched to QCardLayout and IconButton2, so this one is the odd one out, and it keeps the old classes in use.

The fix is a direct swap. I change the two imports, the cardLayout field type, its construction in createDetailPanel, and the three button constructors. IconButton2 is probably a drop-in replacement: the other panels call it with both the one-icon and the two-icon constructor, just as they used ToolButton. They also keep calling addActionListener and setToolTipText on it and store it in JButton fields. I still need to check the declared types of addButton, copyButton and removeButton in this file. If they are typed as ToolButton rather than JButton, they must change too. QCardLayout has to work as the layout manager for a JPanel, and the options panel already relies on its show method. I need to look at any cardLayout.show or next calls elsewhere in ConfigFlags to confirm QCardLayout has the same methods with the same card-name semantics. I would rather not add an adapter or keep the old classes alongside the new ones, because the aim is to leave one implementation.

The resource keys and the order of icons given to each button stay exactly as they are. Tooltips, listener wiring and grid constraints stay the same. A test should build the panel and check three things. The detail panel's layout is a QCardLayout. Switching cards still shows the right card. The three buttons fire actionPerformed on ConfigFlags with their tooltips intact.